The pager adapters for brochures, home tabs and the intro screens do not use the public androidx API. The brochure pages adapter extends a class named `z`, takes a fragment manager typed as `androidx.fragment.app.n`, and overrides methods named `a` and `c`. Its action bar title is set through a method named `a`. These names are unclear, and the module probably does not build against the published androidx libraries. I want these adapters to use the standard ViewPager adapter classes and method names, with the paging, the coin page and the "current/total" title working as they do today.

Today the brochure adapter takes a fragment manager and a context. It casts the context to BrochuresDetailActivity and reads the page count and coin page from it once. It then sets the action bar title to "1/" plus the count. Its overrides are `a(Object)`, `a()` and `c(int)`. From their bodies these act as item position, page count and item creation. `c` is the one that compares the coin page with position + 1. `updateTitle` shows the 0-based position 1-based. None of these names is meaningful. The `z` base class and the `n` manager type are probably not resolvable against the real androidx fragment artifact. So as written the adapter probably fails to compile, or at best no one can read it.

The fix is to spell each piece with its public name. The base becomes FragmentPagerAdapter and the manager type becomes FragmentManager. The three overrides become getItemPosition, getCount and getItem, and the title call becomes setTitle. I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the project already uses FragmentStatePagerAdapter elsewhere, for the splash pages. Switching the brochure adapter's base would change how pages are retained. I am also keeping the single-argument constructor. It is probably deprecated in newer androidx, but the alternative that takes a behavior flag changes when off-screen fragments get resumed, and this task should change no behavior.

Some cases need care. getItemPosition still defers to super, so whatever the base class returns stays the answer. The comment says the page reloads its image each time the pager asks for a position. The coin page check stays 1-based, and -1 matches no position. The context cast still throws for any other activity. The same renaming is needed in TabsPagerAdapter, including the data-changed calls that become notifyDataSetChanged, and in SplashPagerAdapter. BrochuresFragment's broadcast manager and permission calls also need their public names, and the data-binding impls need their setVariable overrides. Other callers of these adapters probably still need a look.

A test should pin down several things. getCount must equal the activity's getNumberOfBrochures. getItem must put the coin page at the right 0-based position. updateTitle(4) with ten pages must set the title "5/10". Construction must set the title to "1/" plus the count.